On the ESP overlay, each on-screen player's team number and name are painted before the health bar. The bar then covers them, so they can be hard or impossible to read. Both should sit readably on the bar: the team number in its team square, the name in the rest.

Today, in the on-screen branch of MainDraw, 绘制名字 places the name at p.left, p.top - 35, and 绘制阵营 places the team at centerX - 80, p.top - 42. Both are drawn before 绘制血条, which is anchored at centerX, p.top. A canvas paints in call order, so the bar lands on top of the labels and hides them. The name is also tied to the box's left edge, which moves with box width, while the bar is tied to centerX. My fix reorders the calls so the bar goes first and the team and name follow. I keep the team position and anchor the name at centerX - 55, p.top - 40, so it lines up with the bar.

I could instead move the labels higher, clear of the bar. But the bar already seems to have a team square and free space meant for these labels, so putting the text inside it is the better fit. Very long names may still run past the bar's end. The off-screen path and the distance, skeleton and head drawing do not change. A test should render the overlay and check that text pixels, probably white ones, appear within the bar region where the team number and name go. The shared startup and overlay rendering helpers make that check easy to write.